On the forgot-password and change-password screens, a server reply with a code other than 200 makes the app do nothing: no message appears, and the loading indicator can stay up. Users should see the server's error message, and the loading indicator should always close when the request ends.

In ForgetViewModel, both request callbacks only handle the success path. When `result.code == 200` they act: one ends the countdown and opens the login activity, the other toasts "修改密码成功" and finishes. Any other code falls through silently. `onFailed` shows a toast with the message but does not dismiss loading. I see no `dismissLoading()` call in either callback, so the spinner probably stays up unless something else closes it. That still needs a check in the base observer.

I'll add an else branch that toasts `result.message`, which reuses what the server already gives the user. I'll also override `onComplete` in both callbacks to call `dismissLoading()`. One place covers success, non-200 and failure, instead of repeating the dismiss in each branch. I still need to confirm that `onComplete` fires after `onFailed`, and that `message` can be null. A test should check that a non-200 reply shows its message, and that loading is dismissed for both success and failure.